Draft access in the comment features still goes through the old draft store holder. The post-comment protocol and the comment detail page should read and write drafts through the shared comment-input draft repository instead. The point is that every entry point sees the same draft state, so a draft prefilled or saved in one place shows up consistently in the others.

Right now NtesPostCommentProtocol reaches drafts through DraftStoreHolder.store(). It calls getDraft(draftId) inside the App handler post that builds the callback JSON, and getOrCreate(draftId, true) to prefill content when the caller passes non-empty content. CommentDetailFragment does the same through DraftStoreHolder.getInstance().getDraft(recommendId). I want all of them on the comment.input DraftRepositoryImpl singleton, so there is one source of draft truth. I am not wrapping or aliasing the old holder, because that would keep two access paths alive. The create-or-get call becomes getOrCreateDraft with the same boolean flag. I still need to confirm that its semantics match getOrCreate, and that getDraft on the repository returns a non-null DraftBean, since the protocol assigns draft.content without a null check.

Threading stays as it is. The lookup still runs later on the app handler, not inside the publisher's call. The empty-content rule also stays: stored drafts are untouched when content is empty. Other callers of DraftStoreHolder probably exist and need migrating too. A test should pin down two things. First, a prefilled draft is readable through the repository from both the protocol and the detail fragment. Second, an empty content argument leaves an existing draft unchanged.